The command and listener code has small bits of noise: redundant `+ ""` string concatenations, a stray double semicolon with a leftover trailing comment, an unneeded cast, and a one-letter variable name. These make the code harder to read. Tidy them without changing behaviour.

In FlexCMD, the inspect inventory is titled `target.getName() + ""`. Appending an empty string to a name that is already a String adds nothing. The logs branch ends its forEach call with `;;` and a trailing "will print each log a newline" comment. The comment repeats the line above it, and the second semicolon is an empty statement. The listener has the same patterns. The close handler compares the view title with `getName() + ""`. The held-slot read is cast `(int)` where auto-unboxing already covers it. The block under the move start is called `b`, which says little.

The inventory title and the close-handler comparison have to change together. The close check matches the title case-insensitively against the checked player's name, and both sides have to keep producing the same string. Dropping the empty suffix on both keeps that true. Renaming `b` to `below` means updating every use, including the solid check and the ice check. A regression test should confirm that closing the inspect view still clears `checking`, and that logs still print one gray line per entry.